The drag-to-sort callback tells view holders about the start and end of a gesture through hooks named after item selection, but they are really fired on touch down and touch up. Rename them so the interface reads as touch events and is clearer for anyone implementing it.

Right now SortTouchHelperCallback calls onItemSelected from onSelectedChanged whenever the action state is not ACTION_STATE_IDLE. It calls onItemClear from clearView, where it also resets alpha to 1.0f and calls adapter.onClearView. The comment already explains that the end of a gesture arrives as IDLE, usually with a null holder, and that is why only active states reach onItemSelected. So these hooks mark press and release on a held item, not selection in any list sense. I am renaming them to onTouchDown and onTouchUp, and the comment follows. I prefer this over adding new methods beside the old ones, because two sets of names for the same events would be worse.

The instanceof TouchStateViewHolder checks, the idle-state guard and the super calls stay as they are. TouchStateViewHolder's methods have to be renamed in step, along with every implementing view holder, probably found by searching for the old names. A test should check that a drag fires onTouchDown once and onTouchUp once, and that the alpha still comes back to 1.0f.